Deleting a detail record from a poor household's basic-info list leaves the list in a broken state. The old rows stay on screen until the reload comes back, and paging does not start again from the first page. The remove request also still goes over plain http, while the app's other endpoints are moving to https.

In the onPositive handler of the delete dialog, I post to the detailed/remove endpoint over http. When the response code is "100", I toast, clear detailList and call detailPresenter.loadBasic with page 1. The adapter is never told that its backing list was emptied. The RecyclerView therefore still holds stale rows, and a tap or scroll during the reload can index into an empty list. The page field also keeps whatever value earlier loads left, so the next load-more probably asks for the wrong page.

I'll call multiAdapter.notifyDataSetChanged() right after the clear and set page back to 1 before reloading. A full reload is better than removing one item and notifying a single position, because the position - 2 offset makes single-item updates easy to get wrong. I'll also switch the URL to https, in line with the other endpoints. A test should check that, after a successful delete, the adapter count drops to zero, page equals 1, and the reload asks for page 1.